In the log entry list adapter, the private helper that loads the blood sugar unit settings is named with a stray capital letter ("BLutzucker" instead of "Blutzucker"). The name should be spelled correctly so it reads properly, can be found by search, and matches the project's naming.

The adapter inside LogEntryListActivity has a private method, initBLutzuckerEinstellungen, that reads the mg/dL and mmol/L unit strings through DBConst and then the user's settings. It is called in two places: from the adapter constructor before buildGroups, and from notifyDataSetChanged before buildGroups and the call to super. The double capital "BL" is just a typo. It makes the name inconsistent with the German "Blutzucker" and easy to miss when searching.

I rename it to initBlutzuckerEinstellungen and update both call sites in the same pass. Behaviour does not change. The method is private, so nothing outside LogEntryListActivity can reference it. Still, related typos in other files, possibly ones changing alongside this, need a look. No new test is needed beyond compiling. The existing list behaviour after a data change should stay exactly as it is.